The order handoff flow (the pickup, curbside or delivery choice, the delivery address search, and the delivery order's confirmation) cannot get its view models from dependency injection, so those screens fail when they open. They need to be provided like every other screen's view model.

The app module declares view models for payment, parking check-in, time selection and the checkout pieces. It has no declaration for the handoff view models. HandOffFragment asks Koin for app.delivery.DeliveryAddressViewModel through activityViewModel. The address search adapter is built around delivery.DeliveryAddressViewModel. The confirmation step probably needs app.checkout2.FavoritesViewModel. Without a definition, resolution fails at runtime. I am adding a viewModel definition for each. A viewModel definition, not single, keeps them lifecycle-scoped, and activityViewModel still shares one instance across the flow's fragments.

Two of these classes share the simple name DeliveryAddressViewModel, so importing both would clash. I write fully qualified names, as the existing app.basket.checkout entries already do. Each definition passes androidApplication() and then one get() per remaining constructor parameter: six for the app.delivery class, four for the delivery one, three for favorites. I still need to confirm those counts against the constructors and check that every injected type already has a definition somewhere in the graph. A Koin module check should pin that down, together with a test that opens HandOffFragment and resolves its view model.